When a document detail screen is closed, its challenge/comments dialog keeps listening for document update broadcasts. A destroyed screen therefore still reacts when someone comments on the same document from a newly opened screen. Closed screens should stop following their document: only live screens should update, and dead ones should not keep holding on to it.

BaseDocActivity.onDestroy unregisters documentUpdateReceiver. The challenge dialog, however, registers its own updateReceiver with LocalBroadcastManager in DocumentDetailsFragment, for UPDATE_COMMENT, DOCUMENT_COMPLETED, UPDATE_DOCUMENT and other actions. Nothing ever unregisters that receiver. After the activity is destroyed it keeps receiving UPDATE_COMMENT and refreshes its comments adapter. It also probably keeps the dead activity reachable.

I'll do the cleanup in BaseDocActivity.onDestroy next to the existing unregister call, guarded on challengeDialogShown being non-null, because not every screen shows the dialog. The activity owns the lifecycle, and the fragment-like class has no destroy hook of its own. I'll leave a comment at the registration site pointing to where the unregister happens.

For the test, I open "Intro article" once and destroy that controller. Then I open it again, send a comment from the new screen, and wait until that adapter shows 2 items. The destroyed screen's adapter should still hold 1. That pins down that a destroyed screen no longer receives the update, while the live one still does.